The welfare goods screen crashes when the backend answers with an error status instead of a normal JSON reply. Retrofit hands back a null body on a non-2xx response, and the callbacks read straight from `response.body()`. This hits the goods list, the pocket-money lookup, the card list and the Alipay order creation, and probably others. A single 500 from any of these endpoints brings the app down. Any of these failures should leave the screen open: nothing gets populated, no order is placed, and the user can retry or choose another payment method.

In FuliActivity, every Retrofit `onResponse` in the purchase flow calls `response.body().getCode()`, or for the card list `response.body().getResult()`, with no check first. Retrofit only fills the body on a successful status, so an HTTP 500 gives null and these calls throw a NullPointerException on the main thread. The goods list, `Numservice` (pocket money), `cardlistservice` and the Alipay order call all follow this pattern.

The smallest consistent fix is a null check on the body in each callback. Where a `getCode()==200` condition already exists, I put `response.body() != null &&` in front of it, so the existing "not success" path handles the null case. The card-list callback has no such condition, so it returns early. I prefer this to moving everything under `response.isSuccessful()`, because that would touch every branch and change behaviour on 2xx replies that carry a non-200 code. The callbacks around `memberExchange` and `aliPaymentResult` need the same check. The test expects balance payment failure to show "支付失败", close the popup and keep the activity alive, so I still need to look at how those branches report failure.

The test should fail these endpoints in stages through `server.failing` and check the outcomes. A failing goods list leaves the RecyclerView with no adapter. Failing pocket money and card list leave the payment-method list with no adapter. A failing order creation records no order. After clearing failures, a failing `aliPaymentResult` still lets order "1001" exist but starts no next activity. A failing `memberExchange` ends with the "支付失败" toast, a dismissed popup and the activity not finishing. I also need an `assertNotNull` import.